The OCR tests open the recognition screen by calling the editor's OCR click handler directly, and they count label children through an editor accessor. So they skip the real OCR entry in the insert tool zone, and they break whenever the editor's internals are rearranged. They also borrow the "new label editor" setup from the scan tests, although the OCR, speech and scan tests all share it. The OCR tests should reach the camera by tapping the OCR tool a user sees in the insert zone, and should use the shared editor setup. Their checks should stay the same.

Right now `recognize` grants the camera permission, then calls `editor.onInsertOcrClick` with the `tool_zone_insert` view as the argument. The cancel test does the same. Both tests get their editor from `ScanTest.newLabel()`, which starts the main screen, clicks `main_func_newlabel` and then `toolbar_func3`, and picks up the `EditorActivity`. The child counts before and after come from `editor.getLabel()`. All of this ties the tests to a public handler and an accessor, not to what is on screen. If the tool zone stops routing through a named `onInsert…Click` method, the tests keep passing even though the visible button no longer works.

I want the tests to find the tool inside `tool_zone_insert` by its label, `StringIds.tool_action_ocr`, and call `performClick()` on it, just as a user would tap it. That lookup, along with building a fresh label editor, belongs in `EditorTest` as `tool(...)` and `newLabelEditor()`, because scan, speech and OCR all need them. `ScanTest.newLabel` goes away, and `ScanTest.scan` and `SpeechTest` switch to the same helpers with `tool_action_scan` and `tool_action_speech`. For the label itself I read `editor.labelView.getLabelControl()` instead of `getLabel()`, and `ScanTest.lastControl` changes in the same way. I still need to confirm that `labelView` can be reached from the test package.

A simpler path would be to keep the direct handler calls and only move the setup helper. That leaves the real button path untested, so I am not doing it. Matching the tool by its action string, rather than by position, keeps the tests stable if the order of tools in the zone changes. The helper probably ought to fail loudly when no tool in the zone has that label.

The behaviour the tests check does not change. After a capture, the OCR screen opens with an empty `et_text`, and the recognised lines are inserted. When the camera returns `RESULT_CANCELED`, nothing is inserted. Recognised text that is cleared before `title_option` leaves the label's child count where it started. The camera permission is still granted before the tap, so the tap goes straight to the camera activity and does not stop at a permission prompt.